The address details screen no longer builds against the rest of the project. It still calls the old pixel-conversion helper, uses the address-type tab helpers in a form that no longer matches how the shared code offers them, and relies on a back-stack clearing call that the Navigation version we ship (2.3.5) does not provide. The screen should compile again and behave as before. Saving an address from the main graph should return to the target destination and keep it. Tab, icon and type mapping and the 40 dp bottom margin should stay unchanged.

Today AddressDetailsFragment imports getPx from the shared ui package and calls 40.getPx() to set the absolute bottom margin to 40.getPx() plus the bottom system inset. It reads the selected tab through receiver-style helpers, tabPosition.getIconForTabPosition() and getAddressTypeForTabPosition(), and maps a saved type back to a tab with it.addressType.getTabPositionForType(). In the R.id.main_nav_graph branch it calls clearBackStack on the previous and current entries' destination ids before popping to the destination with inclusive false.

The helpers have moved, and the sibling screens already show the new shape. AddressesListFragment uses 16.px and getLocalizedNameForType(address.addressType). RatePlaceFragment calls safeNavigate on the NavController. So the conversion is now the px extension property, and the type and tab mappers take the value as a plain argument. I'll switch to those forms and change nothing else: the tab order still has to follow R.array.address_icons, and the margin stays 40.px plus insets.bottom.

clearBackStack is the real compile blocker, because Navigation 2.3.5 does not have it. I could bump the Navigation dependency to keep the call. That would touch every graph and fragment in the app, only to keep a cleanup step that means nothing on this version. In 2.3.5 popped destinations leave no saved back stack state behind, so there is nothing to clear. I'll drop both calls and leave a short comment explaining why. The popBackStack(it, false) call and its null guard on destination stay as they are, so the target destination itself remains on the stack. If we ever move to a Navigation version with saved back stacks, this spot probably needs another look.

Other files change in the same pass, such as the localCache.getAddress() call and the now-internal HomeFragment members. Any remaining getPx or receiver-style callers elsewhere still need checking. Tests should cover three things. First, a round trip from tab position to icon and type and back through getTabPositionForType returns the same tab. Second, saving from the main graph pops to the destination without removing it. Third, the button's bottom margin equals 40.px plus the bottom inset and does not grow across repeated inset passes.